The app's home-screen widget has no test coverage. Nothing checks that a widget placed before sign-in shows its signed-out layout, or that it switches to the signed-in customer and company afterwards. That regression should be caught in the start tests.

StartTest already drives the app through steps such as sign-in and company switching, and it checks the texts each step returns. The widget is never part of those checks. The driver is gaining a "widget" step. That step places the manifest's provider as a launcher would: it binds it to a new id, runs onUpdate, and lists the widget's texts with each screen, prefixed with "widget: ". With that step available, a test can check the widget without a device.

The test launches the app, places the widget, and asserts that "widget: Widget not logged in" appears. It then uses the existing signIn() helper. After sign-in it expects both "widget: Ayse Kaya" and "widget: Example Trading Ltd", and it expects the signed-out text to be gone. Checking that the signed-out text is absent matters, because a stale layout sitting beside the new texts would otherwise pass. Placing the widget before sign-in is deliberate. It covers the update path after login, not just the first layout the widget draws.